The media list code and its neighbours call a helper named W8.Intrinsics through single-letter methods (a, c, e, f). It is unclear which check each one does or what order its arguments take. I want these calls to use the standard Kotlin runtime Intrinsics with its named methods across the list, adapter, view holder and navigation classes. The behaviour must stay exactly as it is, so the checks read clearly and look the same everywhere.

In MediaDiffCallback, Intrinsics.a compares two values in three places: the item types, the titles taken from each item's MediaItem (either may be null when there is no MediaItem), and the keys in c. The constructor calls Intrinsics.f with the parameter name first and the list second. Each single-letter method maps to one call in kotlin.jvm.internal.Intrinsics. a becomes areEqual, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. The trap is argument order. f and e take the name or message string first, but the Kotlin methods take the value first and the string second. A careless swap would not compile, because the second parameter is typed as String rather than Object. So I reorder every call by hand and keep each string as it is, such as "oldList", "findViewById(...)", "this$0" and "<this>".

areEqual must keep null-tolerant equality, so two missing titles still compare equal. The same import swap applies in MediaViewHolder, MediaListAdapter, HomeAdapter and DrawerNavigationListener. Any other caller of W8.Intrinsics still needs a look before that class can go. A test should pin down the diff callback: same type with equal or both-null titles counts as same contents, and a different type does not. Key equality should drive the item check. A null list passed to the constructor should fail with a message naming that parameter.